When an audio decoder hands back an empty output buffer that is not the end of the stream, multiplexing treats it as the end of the audio. Some AAC decoders do this for their first sample, so the audio in the output video is lost or cut short. Decoding should carry on until the decoder signals end of stream.

In the AudioDecoder output loop, a dequeued buffer is copied into outputBuffer only when outputBuffer is non-null and bufferInfo.size is greater than 0. Anything else sets sawOutputEOS. So an empty buffer that is not the end counts the same as a real end, and decoding stops. A device AAC decoder that emits an empty first buffer stops the whole audio track after one call. I will keep the size check for copying. For an empty buffer I clear outputBuffer so the caller sees nothing in it. EOS is then set only when outputBuffer is null or bufferInfo.flags carries BUFFER_FLAG_END_OF_STREAM. The buffer is still released either way. VideoDecoder has the same flaw and needs the same flag-based test.

This only ends cleanly if an end-of-stream buffer really arrives. The muxer's audio encoder side probably needs to queue input EOS so it flushes. A test should register an AAC decoder whose first output is empty. It should then check that the result is RESULT_OK and that the multiplexed audio matches the recording after the first buffer.